CacheKey has no way to describe a cache key built from an optional primary value and an optional secondary value, each with an optional extra, plus an item comparator. Callers need such a key as a plain value: two keys with the same parts should compare and hash as equal, and the key should turn into a compact map holding only the parts that are actually set, so an unset key serializes to nothing. They also need to ask whether a key is empty and to get a readable string form for logging.

CacheKey today deals with scheduling refreshes, such as the RefreshTask2 it hands to mCache.schedule after the lock is released. It has nothing that represents the key parameters themselves. I want a small immutable value type nested in CacheKey, with a shared DEFAULT instance. It holds a primary ComparableIterable with a KeyValue extra, a secondary ComparableIterable with its own KeyValue extra, and an ItemComparator that defaults to Comparators.NONE. Nesting it keeps it next to the code that uses it and needs only a HashMap import.

Serialization is the core. toMap writes the primary's value under "sp" and the secondary's under "ep". The extras go under "sn" and "en", and only inside the branch where their base value exists, so an extra without a primary or secondary is dropped rather than written alone. The item comparator is written under "i" through its own toMap, but only when it differs from Comparators.NONE. That way a key with nothing set gives an empty map, not one carrying a default comparator. toString delegates to toMap so logs show the same shape. I want isEmpty to mean "no primary and no secondary". Extras and item don't count, so a key that only sets an item is still empty. That is a deliberate choice and I'll say so in its doc comment.

For equality I compare item, both extras, both values and isPrimary, using null-aware checks on the nullable fields. isPrimary is just hasPrimary, so that last check adds nothing beyond the primary comparison, but it keeps equals and hashCode in step, since hashCode also folds in the flag (1231/1237, matching Boolean.hashCode). One subtlety is that hashCode hashes each extra's value field, not the KeyValue object, while equals calls KeyValue.equals. That holds up only if equal KeyValues have equal values. I need to confirm KeyValue.equals really compares value, and I'll note the dependency in a comment. The alternative, hashing the KeyValue itself, would tie the hash to whatever KeyValue.hashCode does. Hashing the value is what the map output is built from anyway.

The fields are declared final with their default initializers, so for now every instance carries the defaults and equals DEFAULT. Whatever builds keys with real parts still has to be worked out, and the callers that will pass these keys through CacheKey probably need a look to see where the map form is consumed. The other classes changing alongside, such as ItemCollector, ValueHolder and CloseableScope, are reshaped separately and don't touch this type.

Tests should pin down several things. DEFAULT.toMap() is empty, DEFAULT.isEmpty() is true and toString prints an empty map. An extra without its base value never appears in the map. "i" appears only for a non-NONE comparator. Two keys with the same parts are equal and have the same hashCode. Changing any single part breaks equality. A key with only an item set still reports isEmpty.